The image pager adapter in the merchandise item fragment has confusing parameter names. An int layout id is called convertView, the image array is called vdataMaps, and the view-check arguments are arg0 and arg1. The names should say what each value is, so the adapter can be read and maintained without guessing, and behaviour should stay exactly the same.

The MerchandiseImageAdapter constructor takes an int named convertView, which is really a layout resource id, and stores it in layoutId. It also takes a JsonArray named vdataMaps and stores it in images. The Javadoc repeats the misleading convertView wording. isViewFromObject uses arg0 and arg1. None of this changes behaviour, but convertView suggests an adapter-view recycling argument and misleads readers. I'll rename the parameters to match the fields they fill: layoutId and images. Because they now shadow the fields, the this. qualifiers must stay in the assignments. I'll fix the doc comment too, and rename the isViewFromObject arguments to view and object, keeping the identity comparison.

Parameter names aren't part of the call signature, so callers need no changes. In the view-binding class I'm doing the same kind of cleanup: the local that holds wishlist_btn becomes wishlistButton, while the mPrintButton field name and its description string stay as they are. No test needs to change beyond checking that it compiles and images still page the same way.